The edit-profile screen, like the other fragments that implement Toggleable and ChoiceProvider, no longer compiles. Those interfaces now expose the toggle state and the menu choices as read-only properties instead of isToggled() and getChoices() methods, and this screen still overrides the old functions. It needs to match the new contract. Its view models, its photo path and its user-binding step also need to be reachable from tests in the same module, so the profile screen can be exercised there.

Today EditProfileFragment overrides isToggled() to return true and getChoices() to return an array holding R.menu.menu_ghost. Toggleable and ChoiceProvider now declare isToggled and choices as properties, so these function overrides no longer match anything, and the other implementers are being moved the same way. I am turning both into properties with custom getters and keeping the bodies as they are. choices stays nullable, Array<Int>?, because that is this screen's current return type. I could hold the values in plain stored vals, but a getter keeps the same per-call evaluation the functions had. That matters more in places like the contact-support fragment, whose isToggled reads the text field every time it is asked.

For testing, companyViewModel, accountUserViewModel, photoFilePath and bindUser change from private to internal. This matches the MemberListFragment and ViewProfileFragment changes and exposes them only within the module, not publicly. The injection stays as it is: viewModel for companyViewModel and sharedViewModel for accountUserViewModel. Any Java callers or code that still calls isToggled() or getChoices() through the interfaces probably need updating and are worth a search. A test should check that isToggled is true and that choices contains exactly R.menu.menu_ghost. It should also check that bindUser sets hasNewPhoto from whether the user's photoUrl is non-empty.